The stubbed-server feature tests (leaderboard, assessments, gallery, presentations) all repeat the same setup: fetch the organisation through callbacks, wait for it, then sign in and wait again. Each copy swallows errors, so a failed fetch or login only shows up as a timed-out assertion. These tests also lean on a helper that lives in the polls package, though they have nothing to do with polls. I want one shared, feature-neutral helper home that gives each test the organisation and a signed-in user in a single readable step, with the waits unchanged.

Right now every one of these test classes builds its own setUp. It calls level.openCache(app).fetchOrganisation with an anonymous ResultCallback whose onError does nothing, parks the result in an AtomicReference, and asserts on FragmentHost.waitFor with a 20000 ms limit. Then it builds a UserService, calls loginWithEmail("ada@example.com", "secret123") with an ItemCallback whose onFailure is also empty, and waits again for up to 20000 ms. LeaderboardTest keeps the Network in a field because it needs getFeatureById("leaderboard") and getTeams() later. The others throw it away after the wait.

There are two problems. The first is copy and paste: four classes carry the same dozen-odd lines plus the imports for List, AtomicReference, ItemCallback, ResultCallback, UserService, Network and User2. The second is placement. The waiting and hosting helpers come from app.polls2.FragmentHost, so a leaderboard or gallery test reads as if it depends on the polls feature. The FeatureFragmentFactory and FragmentTabAdapter that LeaderboardTest already uses sit in app.feature2, so that is the natural home.

I'm putting a helper there with the same static surface the tests already call: LEVEL, waitFor, show and arguments. I'm adding two more. organisation(level) returns the fetched Network, and signIn(level, email, password) logs in. Both keep the same wait internally. I thought about a JUnit base class or a rule instead. But the tests already call static helpers directly, and a rule would also have to own the StubServer start and the base-URL property, which every class sets in its own setUp before fetching. Keeping that order visible in each test matters, because the fetch must happen after System.setProperty("plato.base_url", ...). So two plain static calls placed after that line are the smallest move that keeps the order readable.

On edge cases: organisation(level) has to fail loudly when the fetch never completes, not hand back null. Otherwise LeaderboardTest gets a NullPointerException at getFeatureById instead of a clear setup failure. Ideally the helper also passes along whatever onError or onFailure report, so a bad stub response shows its errors rather than only a timeout. Callers that don't need the Network can ignore the return value, as AssessmentListTest, GalleryTest and PresentationsFragmentTest will. The select helper in LeaderboardTest waits 5000 ms without asserting and then calls onScreenResumed. I leave that behaviour alone and only point it at the new class.

Beyond the four classes, any remaining users of FragmentHost, most likely the polls tests themselves, still need a look. Either they move to the new helper, or FragmentHost stays for them. Whatever I do, the imports in each touched test shrink to OrganisationLevel, the feature2 helper, and whatever the test body still uses, such as PreferenceStore or AssessmentResultRepository.

The tests are their own check here. The leaderboard expectations stay fixed: three tabs, the team ordering Red then Blue with points [190, 170], the all-time and monthly rankings, and the team-scoped modal showing two tabs and [Grace, Alan]. If those still pass against the stub server, the shared setup really does produce the same organisation and signed-in user as the inline code did. I also want to confirm that a deliberately wrong password makes signIn fail in setUp rather than letting the test run on as an anonymous user.